On the map view screen, tapping "前往" before the address has been geocoded, or after geocoding fails or returns nothing, still launches route planning to an address with no coordinate behind it. Tapping "前往" should start navigation only once a real coordinate for the address is known. Until then it should do nothing, so users never get a broken or meaningless route.

Right now the "前往" click listener only checks that param_address is non-empty. It then builds a Poi with whatever AMapUtil.getlocationLatLng(latlng) returns and calls showRouteActivity. latlng is a string that is only set when the geocode response parses and has at least one geocode. An empty or unparsable response returns early and leaves it null. So a tap before or without a successful geocode passes getlocationLatLng's result for null straight into the destination Poi. That result is probably null, going by how the conversion is used, but I still need to check the helper.

My fix is to compute the target coordinate once, at the top of the listener, and require both a non-empty address and a non-null target before building the Poi. I keep the conversion inside the tap, not cached when the response arrives, so each tap still reflects the latest geocode. The comment in the response handler has to change too: it currently says "前往" still routes while latlng is null, and it should say the button does nothing. A test should tap with a null latlng and confirm no route activity starts, then confirm routing does start once a valid location string is set.